In the message actions sheet, there is no way to report a message today. The report slot in the sheet is left empty. Users should be able to pick "report" on a message, choose a category, add optional details and send the report to the server. This should match the new way to report a user from the conversation menu, so abusive content can be flagged from inside the app.

Right now NorvaTorMessagePane builds the actions sheet with MessageActionsSheetContent(selected, currentUserId, onPin, onDelete, null, onDismissActions). The slot for reporting gets null, so no report action is offered. The report dialog already exists: NorvaTorReportDialog takes a target, a dismiss callback and a submit lambda with a category and extra info. On the view model side there is a reportMessage extension that reads the session token and calls the API. The pane only has to connect these.

I keep a remembered mutableStateOf holding a NorvaTorReportTarget.Message, or null. The sheet's report callback sets it from selected.channelId and selected.id and then calls onDismissActions. Because of that, the dialog cannot live inside the sheet. The sheet leaves composition when it is dismissed. So I render the dialog at the top of the pane whenever the state is non-null, and clear the state on dismiss. I capture the channel and message IDs in the target, not a reference to the selection, so the dialog still has them after the selection is cleared. As with the other handlers, I wrap the submit call in a remembered reference keyed on viewModel (ReportMessageRef). The ReportMessageRef class itself still has to be written next to the other references. Errors thrown by reportMessage, such as a missing token, should show inside the dialog and leave it open. A test should check three things: choosing report closes the sheet and opens the dialog, submitting calls reportMessage with the correct channel and message IDs, and dismissing closes the dialog.